The task review screen no longer builds against the shared components it depends on. The orientation manager, the location listener callbacks, the density helper, the notification dialog, the group file manager and the screen-orientation constant it calls are now named differently, or live in other packages. The review screen needs to compile again and behave as before: it should follow the user's location and heading on the map, warn when GPS is off, frame the contour and tracks, expand and collapse the detail panel, and open the photo viewer with the task's photos.

Today the review activity is written against names that the shared code no longer offers. It imports OrientationManager from the route record package. Its anonymous LocationListener overrides onLocationChanged, onLocationFailed and onGpsStatusChanged. It sizes margins and camera padding through DensityUtil.dp2px. It configures NotificationDialog with setContent and setOnButtonClickListener, and asks GroupFileManager for getPhotoFilesPath. It builds the orientation manager with BaseOrientationManager.SCREEN_ORIENTATION.VERTICAL. The map fragment and the wait-upload fragment are breaking the same way, which points to one shared rename and not to a local mistake.

I am not going to wrap the new APIs in adapters or keep local shims under the old names. That would leave two vocabularies in the module. Instead I will point each call at its current counterpart. OrientationManager now comes from the confirm record package. updateLocation becomes refreshOrientation, and reset becomes unregisterMapListeners inside refreshMap. The listener callbacks become onLocationChange, onLocationGetError and onLocationStateChange. dp2px becomes dip2px everywhere, setContent becomes setText, and setOnButtonClickListener becomes setOnBtnClickListener. The photo path comes from getDir, and the orientation enum is ScreenOrientation.VERTICAL. The bodies of these calls stay as they are: the trace text is still built and kept hidden, the error text is still set, and the GPS switch still handles only 13 and 14.

One line gets removed and not renamed: the call to Constants.setLastLocation in the location callback. Constants probably no longer provides it. Before I drop it, I need to check whether anything else still reads a last-known location that this screen used to feed. If something does, it has to get its location from another source. currentLocation is still assigned locally, so this screen's own use of the location is unaffected.

There are semantic risks behind the renames. The expand and collapse guards compare bottomMargin for exact equality against the converted 287 and 157, and step by the converted 130. If dip2px rounds differently from dp2px, the panel could overshoot or never stop. So I want to confirm the conversion matches, or at least that 157 plus 130 still converts to exactly the 287 value. The state callback must still deliver codes 13 and 14 with the same meaning, or the GPS dialog will stop appearing. unregisterMapListeners has to leave the manager usable after tencentMap.clear(), because refreshOrientation keeps being called afterwards. Also, the orientation manager is still created after requestTaskInfo is sent. The response must still not reach refreshMap before onCreate returns, or it will hit a null manager.

For the photo viewer, getDir has to return the same directory the viewer expects under the "photoFilesPath" key, not a parent or the group root. I'll check what GroupFileManager builds from the task id and NewlyRecordControl.taskGroupId. The other callers of these APIs, such as RouteMapFragment and the wait-upload list, need the same treatment in the same pass.

A test should pin down several things. With GPS off, the state callback shows the non-cancelable dialog. A location fix moves the orientation marker and updates currentLocation. refreshMap clears the map and redraws the contour and tracks without losing orientation updates. Repeated expand taps stop at 287 and repeated collapse taps stop at 157. The photo intent carries the group directory for the current task.